The player's touch handling still relies on the project's own player wrapper types (MediaController, PlayerControl). Elsewhere, the player activity now exposes its player as a Media3 ExoPlayer. This listener should work against that player too, so that releasing a seek gesture still moves playback to the chosen position and the build stays consistent.

When a touch ends, PlayerTouchListener hides the volume view. Then it reads activity.exoPlayer. If that player is non-null and the seek view is visible, it seeks to activity.targetSeekPosition, but only when that value is not -1L. Today the local is typed as MediaController, and the seek goes through a cast to PlayerControl with seekWithCommand(5, …). The neighbouring classes (ProgressUpdater, PlayerSeekCallback, PlayerResultHandler) are moving to androidx.media3 types. So the local variable's type no longer matches the field, and those wrapper interfaces have to go.

I'll type the local as ExoPlayer, cast to Player, and call seekTo(targetSeekPosition). That is the plain Media3 seek within the current item. The first argument to seekWithCommand, 5, has no clear meaning, so it is worth checking that seekTo matches the old behaviour. I keep the null check, the visibility check and the -1L guard as they are. A test should confirm two things: a touch release with a visible seek view and a valid target calls seekTo with that target, and -1L triggers no seek.